The finished slideshow video comes out shorter than the slides that were rendered. The leading blank slide and part of the closing slide are missing, and the song is cut to match. The glow effect (effect 5) pushes the photo into a corner, so the glow does not surround it. If a photo cannot be read during rendering, the progress dialog stays open and the user is never told that the video failed. The "Combining audio" notice is never shown either. The video should contain every slide, the glow should frame the photo on all sides, and a failed render should close the dialog and report the failure.

Both renderVideo and encodeFinalVideo compute the length of the final clip the same way: numImages times maxScale, plus numImages + 3 for transition 7, plus 2 for the final slide. The rendered out.mp4 has more in it than that. It has a blank slide before the first photo and a closing slide that takes 3 seconds, not 2. So the final video is cut short. Without a song, out.mp4 runs 2 + 3·2 + 3 seconds but the output runs only 3·2 + 2. I will count the blank as one more slot and make the ending 3, so the sum becomes (numImages + 1) × maxScale, plus the transition 7 extra, plus 3. The code comments already say the two sums must agree, so I change both places together and update the worked example in the comment. In the song test I lengthen the song from 12 to 14 seconds, because the song has to cover the longer 13 second result.

In doHighlightImage the glow bitmap is drawn at offsetXY and the source photo at (0, 0). The glow can then only spread to the right and bottom, and the photo sits against the top left edge. I will shift both by dim so the photo is inset with a margin on every side. This probably relies on the canvas already being sized with that margin, which I should confirm where it is created. The effect test should check three things: red at x = SIZE / 2 on row SIZE / 4, and no red at x = 3 or at x = SIZE − 4 on the same row.

The failure case comes from how the render loop is structured. publishProgress(100) sits inside the try, right after frameConsumer.finish(). Any exception while reading a photo therefore skips it. The IOException or generic catch only logs, the dialog never closes, and the next stage never runs. I will move publishProgress(100) after the catch blocks so it runs on every path. Then the dialog closes and the following stage, which reads out.mp4, probably finds it unusable and reports the failure. finish() stays inside the try and before the publish, so on the normal path out.mp4 is complete before the next stage reads it. The catch blocks still only log, so I should check that the next stage really handles a half-written out.mp4 and shows its failure message instead of crashing.

Separately, the "Combining audio" Toast for message 3 is built but never shown, so I will add the missing show() call.

For tests, I will correct both duration assertions to the new sums. I will add a test that deletes the second photo's file before clicking create. It should assert that renderDialog is no longer showing and that the latest toast reads "Video creation failed 2". Because a toast is checked there, I need the import for ShadowToast in the test.